The config-handling class is hard to read because several local names don't say what they hold. The domain split array is `_domains`. The ad-unit key is `sAdUnit`. The shared file cache is called `fileSystem`, though it is a `FileCache`. A caught exception is `e0`, and a callback parameter is `arg0`. Please give these locals clear names that match their roles, so the parsing, asset-reading and caching paths can be followed without decoding each variable. Behaviour must not change at all: same parsing, same stored file, same callbacks.

The class reads its configuration in a few stages. `init` builds `configFileName` from a hash and first tries the cached copy through `FileCache.instance`. If that fails it calls `readAssetConfig`, which opens the asset, decodes it and writes the decoded text back to the cache. Separately, a remote request fetches a newer grid and caches it after `applyConfig` runs. Inside the parsing code, the `domain` string is split on commas and each piece is added trimmed, walking the array from the last index down. Ad units are keyed by the JSON object keys. Every one of these steps uses a local whose name is terse or misleading: `_domains`, `sAdUnit`, `fileSystem`, `e0` and `arg0`.

Nothing here is broken at runtime. The problem is readability. `fileSystem` suggests a general filesystem abstraction, but the object is the SDK's `FileCache` and is used only for its `context`, `filePath`, `readCache` and `writeCache`. `sAdUnit` reads like a prefixed field or a type tag when it is simply the unit's name. The same kind of cleanup is going on in neighbouring classes, so this file should follow suit.

I will rename locals and parameters only. `_domains` becomes `parts`, `sAdUnit` becomes `unitName`, every `fileSystem` becomes `cache`, `e0` becomes `assetError`, and the callback's `arg0` becomes `call`. I could also fold the repeated `FileCache.instance` lookups into a field, or turn the reverse loop into a forward one. I'm not doing either. The reverse loop fixes the order of entries in `domains`, and a field changes how the instance is looked up. Both are behaviour questions, and this pass should stay mechanically neutral.

The rename to `call` needs care. `onResponse` sits in an anonymous `Callback` passed to `call.enqueue`, so the enclosing method probably already has a local named `call`. Java lets a method parameter in an anonymous class shadow an enclosing local; a lambda would not allow it. Any use of `call` inside `onResponse` will now bind to the parameter rather than the outer variable. OkHttp probably hands back the same call object, but I still need to read the body for any use of the outer `call` to confirm nothing relies on the difference. For `cache`, `parts` and `unitName`, I should check that the class has no field with the same name that these blocks read. Otherwise a local would silently hide it. `assetError` lives in its own catch block, so it cannot clash.

Every use of each old name has to move with it. `sAdUnit` appears in the `optJSONObject` lookup, the `AdUnit` constructor and the final `map.put`. `fileSystem` appears in `readAssetConfig`, in `init` (for both the existence check and the read) and in the post-apply write. If any one of these is missed, the build fails, which is the safety net here. The comments that mention init reading from storage stay accurate, because the write target is still `this.configFileName`.

Tests should confirm the behaviour is identical. Parsing a `domain` value with spaces and several commas should give trimmed entries in the same reversed order. An ad-unit object with one enabled and one disabled unit should leave only the enabled one in the map, under its JSON key. Falling back to the asset should still write the decoded text under `configFileName`, so a second init reads from the cache. The remote callback path should still apply and persist a successful response.